The spell activation popup's last integer argument has inconsistent meaning. In the popup controller it is called a seat, the comment says the seat is passed as the listener's pos, and the listener interface calls it pos. Callers and overrides call the same value invitationTableId, seatIndex or currentPlayerChips. The value is really the table id the spell is activated for. Anyone implementing the listener or calling show can easily pass or read the wrong thing. The parameter should be named and documented as a table id everywhere it passes through, with no change in behaviour.

Today show takes an int named seat and passes it unchanged into addChildView. There it is captured by each activation button's click handler. When the spell at that position is still NO_ACTIVATED, the handler calls listener.onSpellActivation(variant, seat) and dismisses the popup. The SpellActivationListener interface declares that second argument as pos. The comment says "the seat is passed as the listener's pos argument", which mixes up the list position with the seat. The overrides add more names: the null popup uses invitationTableId, NullTableViewController uses seatIndex, and the SpellCallback in PlayerViewController calls the matching argument currentPlayerChips. The value is meant to identify the table, so the fix is to call it tableId throughout.

This is a pure rename. The loop, the bounds check playerSpellList.size() > pos, the status check and the dismiss all stay the same, and the real pos still indexes into playerSpellList. I keep the value as an int rather than introducing a wrapper type, because that would ripple through every implementer for little gain. Java parameter names are not part of the signature, so overrides compile either way. Even so, I align the null popup's show parameters (parent, spellDescriptionList, playerSpellList, activate, alignTop, tableId), NullTableViewController's openActivationSpellPopup and onSpellActivation, and the SpellCallback declaration, so readers see one meaning. The NullTableViewController comment still mentions seatIndex and probably deserves an edit too. Real implementers of the listener and callback still need a look to confirm they treat the value as a table id rather than a seat.

Since behaviour does not change, a test should check that clicking an enabled button on a NO_ACTIVATED spell calls onSpellActivation with exactly the int given to show, and then dismisses the popup. It should also check that nothing fires when activate is false, when the spell is already activated, or when the list is empty, in which case show returns false.